The change-phone screen does not build. Its reactive chains call methods named `N`, `y`, `n`, `l`, `F` and `p`, and these do not match the operators that the Observable and Flowable types offer. The chains cover requesting the SMS code, the 60-second resend countdown, and the commit-then-logout flow. I want these chains to call the library's real operators, so the screen compiles and works as written: the code request is sent, the label counts down and the button is re-enabled, and a successful phone change logs the user out.

In this activity, three chains end in calls whose names are unclear. The code request and the commit both build an Observable and pass it through `sTransformer`, `switchSchedulers` and `bindUntilEvent(ActivityEvent.DESTROY)`. They then call `N` with an `RxHttpSubscriber`. Commit also calls `p` with a `Func1` that returns `LTLoginManager.getInstance().logout()`. The countdown is a `Flowable.intervalRange(0L, 61L, 0L, 1L, TimeUnit.SECONDS)` that calls `y`, `n`, `l` and finally `F()`, and the result is stored in `countDownDisposable`. None of these names match the library API, so the file fails to compile.

The fix is to map each call to the operator that its argument types imply. `y(AndroidSchedulers.mainThread())` becomes `observeOn`. The `Consumer<Long>` that writes the remaining seconds becomes `doOnNext`. The `Action` that re-enables the button becomes `doOnComplete`. The bare terminal call becomes `subscribe()`, which returns the Disposable the field expects. On the Observable side, a `Func1` returning an `Observable<Boolean>` means `flatMap`, and handing over a subscriber means `subscribe`. I'll keep the lifecycle binding and scheduler transformers in their current order. I'll also leave project helpers such as `ResourcesUtil.a` alone, since their names belong to our own code. Adding wrapper methods with the odd names would only hide the problem. Other files use the same pattern and need the same treatment, for example the forgot-password fragment, the contacts manager and the introduction screen.

The code mixes two styles. Commit uses `Func1` with `Observable` and a subscriber, and the code request uses `Observable` with a subscriber, while the countdown uses `Flowable` with `Consumer` and `Action`. So I have to check each operator against the type it is actually called on. A test should confirm that the countdown emits 61 ticks, that the label goes from 60 down to 0, and that the completion action runs only after the last tick. It should also confirm that logout is triggered only after the change-phone request succeeds.